The Robolectric tests that start the app, including the two search tests in SearchStoryTest, boot only the androidx startup provider and the Firebase provider. The Facebook SDK's init content provider never runs, so code that expects the Facebook SDK to be initialized can fail or act differently than on a device. The tests should boot Facebook the same way the real app start does.

Robolectric does not run the content providers declared in the manifest. Each test therefore starts them by hand: InitializationProvider, then FirebaseInitProvider. In SearchStoryTest this happens at the top of keywordSearchShowsMatchingStories and comicTypeSearchAsksForComics, before building SearchAllActivity. The Facebook SDK probably relies on its own provider, FacebookInitProvider, to initialize at process start. Because nothing starts it here, any Facebook call made while the activity is created or during app startup would hit an uninitialized SDK. I'll add a setupContentProvider call for FacebookInitProvider after the Firebase one in both search tests and import it from com.facebook.internal.

A shared helper would cut down the repetition. But every test class already spells out this provider list itself, many of them in a startProviders method, so for now I'll add the same line in each of those classes rather than restructure them. The order should follow the existing pattern, with the new provider started last. The tests should then pin down that the search flows still set up the activity and produce the same results as before. If something is wrong, the failure should come from the tests' own assertions and not from a Facebook initialization error.